In this puzzle, dropping the chair low again after it has been placed clear can take away 50 progress points that were earned from the cookie rather than from the chair. Players then lose progress they never got from the chair. Only the chair's own bonus should be reversed.

On every chair drop, when willHitChair() is true, the handler subtracts 50 from mCurrentPuzzleProgress whenever progress is at least 50, then calls updatePuzzleProgress() and clears hasIncreasedProgressFromChair. The guard only stops progress from going negative. It does not check where the 50 came from. If the cookie has awarded progress but the chair never has, or has already been taken back, a low chair drop still takes 50 away. I'll gate the subtraction on hasIncreasedProgressFromChair instead. That flag already records whether the chair's +50 is currently applied, and it gets reset in this same branch, so the undo only happens once per award. The negative guard is no longer needed, because the flag can only be set after the +50 has been added. I'll also update the comment to say that only the chair's own +50 is taken back.

A test should cover three cases. With only the cookie's progress, a low chair drop leaves progress unchanged. Chair clear followed by chair low returns progress to where it started. Repeated low drops subtract at most once.